The product upload screen has several defects. Opening the brand popup or a chooser before the parameter options have loaded crashes the screen. Tapping a category tab in the brand popup and then closing it without choosing a brand still changes the category, so the form no longer matches the selected brand. Line-scan camera uploads leave out the light-sensitive chip field and the chip height, even though users fill them in. A photo taken with the camera is lost if the activity is recreated while the camera is open. All four should work reliably.

The option lists that feed the brand popup and every chooser (aceBrands, lineBrands, lensBrands, lightBrands, the shutter, colour, interface, target size, chip type and pixel depth lists) are declared without a value. They are only assigned in the "PARAMETER" branch of the response handler. The comment there already says that until the response arrives they are null and that addAll on them would throw. The category tab listeners call brandList.addAll on these fields, so an early tap fails. I want each field to start as an empty ArrayList. Then an early tap just shows an empty list, and the response later replaces it. I'll update the comment to say the lists are empty until then. One thing still needs a look: whether ParamListResponse can return null for any getter. If so, the reassignment would bring the crash back, but that is outside this fix.

In the brand popup, each tab listener writes brandCategory directly. The code comment admits this happens even if no brand is picked. brandCategory drives which list is rebuilt when the popup is created, and probably which parameter section the form shows. So browsing tabs without choosing leaves selectedBrand from one category paired with brandCategory from another. The fix is to add a separate tabCategory field that tracks only what the tabs are showing. When the popup is built, I'll set tabCategory from brandCategory. Tab clicks will change only tabCategory. In onBrandClick, before reading selectedBrand, I'll copy tabCategory into brandCategory, so the category changes only when a brand is actually picked. I considered saving and restoring brandCategory on dismiss instead, but that depends on every dismissal path being handled. A separate field with one commit point is simpler. A reopened popup still opens on the last committed category, because the list is rebuilt from brandCategory, which is what the existing comment describes.

For the line-scan camera upload, the params map sends shutter, provider, series, chip supplier, type and width, pixel depth, weight and shell size. It does not send the chip itself (et_line_chip) or the chip height (et_line_chip_height). I'll add "light_sensitive_chips" and "photosensitive_chip_height" beside the neighbouring chip entries. I'll use the same key names the other branches probably use, and I should check them against the area-scan branch and the server contract.

For the camera photo, photoPath is a plain field, so it is lost when the process or activity is recreated while the camera app is in front. onCreate will read "camera_pic_path" from savedInstanceState when it is non-null. I need to confirm that onSaveInstanceState writes photoPath under that same key; if it doesn't, I'll add that too. The restore must happen before the activity result is handled, and onCreate runs first, so that order holds.

Edge cases: an empty brand list must not let onBrandClick run, and with no items it can't. The initial values of tabCategory and brandCategory are both "Ace", so behaviour is unchanged before the first popup. Dismissing the popup with no selection leaves brandCategory and selectedBrand together.

Tests should cover five cases. Tapping every tab before the parameter response arrives must not crash. Switching tabs and dismissing must leave brandCategory unchanged. Switching tabs and picking a brand must commit that tab's category. A line-scan upload must include both new fields. Recreating the activity after launching the camera must keep photoPath.